The navigation dialog stores its inflated layout in a field whose name is misspelled (`conentView`). This is one of several small spelling slips in local and field names across the app. Each one makes the code harder to read and harder to search. The field should carry the plainly spelled name, and the dialog's behaviour should stay exactly as it is.

In `NavigationDialog`, the constructor inflates `R.layout.dialog_navigation` into the private field `conentView` and passes it to `setContentView`. `initView` then looks up the Baidu, Amap and Google map buttons and the cancel button through that field. The only problem is the name. Renaming it to `contentView` is a purely private change. The field isn't annotated and it is probably not referenced outside this class, though a quick search for `conentView` across the project is worth doing before I'm done. I'm keeping the field rather than switching to a local variable or to `findViewById` on the dialog itself, because the point is a spelling fix, not a restructure. Keeping the same field also leaves the `@ViewInject` fields and the later `findViewById` assignments working exactly as before.

The same pass fixes similar typos elsewhere: `dialong`/`btnCancle` in the sport remind screen, `activty` in `ProgressHUD`, `adapater` as a local in the relation screen, `nextseIintent`, and `cursorCantacts`. In each file I rename every use of the symbol so nothing is left pointing at the old name. The class name `RelationAdapater` and `LocationFrequenyDialog` stay as they are, since renaming types is a wider change. No new test is really needed. Compiling confirms every reference was updated, and a manual check that the navigation dialog still opens and its buttons respond is enough.